The web browser test checks back and forward only by counting how many times goBack and goForward were called on the web view. It never checks that the page actually changes. It also sends the chooser the same URL the browser started on, so it cannot tell "open in external browser" handing over the current page from it handing over the launch URL. The test should follow a link, go back and forward, and check the URL each time. It should then check that the external browser receives the page being shown, not the original one.

Right now `browserNavigatesAndOpensExternally` calls `loadUrl(URL + "2")` and then only asserts that `getGoBackInvocations()` and `getGoForwardInvocations()` are each 1. That shows the menu items reach the web view. It does not show that the browser ends up on the right page. The external-open part has a similar gap. The chooser's extra intent is compared to `URL`, which is the launch URL and also the page the test starts on. So if the code passed the intent's data instead of the web view's current URL, the test would still pass.

I want Robolectric's shadow WebView to hold a real history. I'll push `URL` and then `URL + "2"` with `pushEntryToHistory`. This mimics the page following a link while the engine keeps the history. After the backward menu item, `getUrl()` should be `URL`. After forward, it should be `URL + "2"` again. I'm choosing the pushed history over `loadUrl` because I'm not sure `loadUrl` on the shadow adds a back-stack entry that goBack can move through. Pushing entries states the history directly.

Since forward leaves the view on `URL + "2"`, the page shown differs from the launch URL. I'll register the two fake browsers' ResolveInfo against a VIEW intent for `URL + "2"`. Then I'll assert that the chooser's wrapped intent carries `URL + "2"`, which pins that the current page is the one handed over. The reload check stays as an invocation count, because reloading does not change the URL. I still need to confirm that the activity's open-externally handler reads `webView.getUrl()` rather than the launch intent. If it reads the launch intent, the handler has to change along with this test.